The download bridge in XDownloader no longer lines up with the download helper classes. DownloadParams and DownloadResult now expose descriptive properties and typed callback interfaces, but XDownloader still fills and reads them through single-letter fields whose meaning is unclear. It should work with the current API, so downloads start, report headers and progress, and finish with the right status, byte count or error. JavaScript callers should see the same events and values as today.

Today XDownloader builds a DownloadParams by assigning fields a through j: URL, file, headers, progress divider, buffer size, timeouts and three lambdas. finishDownload reads res.a, res.b and res.c as status code, bytes written and exception. That only works if the helper keeps those exact field names. It now offers src, dest, headers, progressDivider, connectionTimeout, readTimeout, and the onTaskCompleted, onDownloadBegin and onDownloadProgress interfaces. DownloadResult now exposes statusCode, bytesWritten and exception. So the bridge has to move to those names.

Most of this is a straight rename, but a few details need care. progressDivider is now a Float, so the incoming value needs toFloat(). The callbacks are functional interfaces, so I write them as SAM conversions like DownloadParams.OnDownloadProgress, not bare Kotlin lambdas. The progress interface passes content length first and bytes written second. emitProgress still takes bytes written then content length, so the arguments have to be swapped. If I copy the old lambda's order, the two values silently trade places in the JS event. There is probably no buffer-size property any more, so bufferSize stops being passed; whether that parameter is now dead upstream still needs a look. In emitHeaders, header keys become non-null Strings while values stay nullable, which matches what putString expects.

A test should run a download against a stub server. It should check that the progress event puts bytesWritten and contentLength in the right slots. It should check that onSuccess gets the status code and byte count, and that a failing download calls onError with the exception. In every case the job should be removed from downloads.